With a forecast shorter than five days, the daily widget does not start its rows at the first day. And after the widget moves on to another saved place, tapping a day row does not reliably open the place the widget is showing. Both should follow the displayed forecast and place.

The factory pages the daily data five days at a time. When the window runs past the end, it shifts the start back by `offset = f - size`, so the last page ends on the final day. That works when there are at least five days. With fewer, for example three, the offset is larger than the start index, so `i` goes negative. Indexes below zero still pass the `i < size` check, so the rows probably break or fail. The fix is to clamp the shifted start at zero, so a short forecast fills rows from day 0 onward. I keep the existing end-alignment and do not special-case short lists.

Separately, when weather data and an address are loaded, `addressName` is refreshed but `addressId` is not. The fill-in intent for a row can therefore carry the id of a previous place. I'll set `addressId = ApplicationModules.getAddressId(address)` next to `addressName`.

A test should trim the forecast to three days and check that rows 0 and 2 show days 0 and 2. It should then change the widget's address position, call `onDataSetChanged`, and assert that the row's fill-in intent carries the new place in both `ADDRESS_NAME` and `ADDRESS_ID`.